In the submission mode list, rows can show the wrong description. A row whose mode has no description keeps the text from whatever mode was bound to that view earlier. Separately, the "no editing" toast can read "null" where it should name the assessment term, because the site's whitelist terms may not define "@assessment". Each row should show only its own description, and the toast should always contain a sensible word.

In onBindViewHolder, SubmissionModeAdapter sets txtDesc only when getDesc() is non-null and non-empty, and otherwise leaves it alone. RecyclerView reuses holders, so a recycled row whose mode has no description still shows the previous mode's text. The fix is an else branch that sets txtDesc to an empty string. Hiding the view is an option, but the current code never changes visibility anywhere, and clearing the text is the smallest change that matches the bug. The title and the switch state are already set on every bind, so only the description needs this.

In the click listener, when PvtSiteInfo exists, assessmentWhiteListTerm comes from whitelistTerms.get("@assessment"), which returns null if the key is missing. That null then goes into the no_editing_msg format string. I will keep the existing branch and add a separate null check afterward that falls back to "assessment". That covers both cases, no site info and a missing key, without changing how a present term is used. An empty-string term would still pass through unchanged. I'll update both comments to match.

Tests should pin down three things. A holder bound first to a mode with a description and then to one with null or empty desc ends with empty txtDesc. The toast text uses "assessment" when site info is null. It also uses "assessment" when whitelistTerms lacks "@assessment".